The presenter that loads device attributes is called GroupPresenter2, although it has nothing to do with groups. It gets injected into fields named attributePresenter. The confusing name makes the injection code hard to follow. The presenter's name should match what it does, consistently across activities.

Today DeviceShowActivityInjector has an injectDependency overload that takes a GroupPresenter2 and assigns it to target.attributePresenter. The components build that presenter from attributeListModule and an AttributeListRequest, so the type is plainly the attribute presenter under a misleading name. The overload is resolved by parameter type, so the type itself has to be renamed to AttributePresenter. A local alias or comment would leave every caller still reading GroupPresenter2.

The same rename has to reach every place that names the type. That includes the imports and overloads in DeviceCollectionActivityInjector, and the provider fields and factory calls in the components, where GroupPresenterFactory becomes AttributePresenterFactory and groupPresenter2Provider and groupPresenterProvider become attributePresenterProvider. GroupPresenter itself stays as it is, because it is a distinct type. The test is mostly the build. Beyond that, I should check that each activity still receives a non-null attributePresenter after injection and that no other overload becomes ambiguous.